The fragment-host base activity asks each subclass for its content fragment through a method called `initRefreshLayout`. The name has nothing to do with what the method does: it builds and returns the fragment the activity hosts. That misleads anyone reading or overriding it. The method should carry a name that says what it returns.

In this activity, `initRefreshLayout` returns a cached fragment. The first call creates it, and later calls return the same instance with the same arguments. The method reads `meetingId`, so `onCreate` assigns that field from the `meeting_id` extra before calling `super.onCreate`. The method lays out no refresh view, so its name is misleading, probably left over from an older version. I'm renaming it to `createFragment` rather than adding a second method and delegating, because keeping two names for one hook would keep the confusion alive.

The rename has to land in the base class and in every override in the same change. Some overrides are `public` and some are `protected`, and none can keep the old name. The comment above `super.onCreate` mentions the method by name, so it needs updating too, as do the matching comments in other activities. The caching and ordering behaviour stays the same. A test should check that the hosted fragment is still the single cached instance and that it receives the `meetingId` taken from the intent.